Several classes that MainActivity depends on have names that say nothing about what they do: hsidrm, hsidqb and hsidub. A reader cannot tell that the first resets the back-to-exit state, the second opens settings after an ad, and the third shows toasts. MainActivity and the other screens should refer to these classes by names that describe their roles. This makes the back-press and tab-six flows readable and easier to maintain. Runtime behaviour should stay exactly the same: the same exit hint, the same one-second window and the same screen switching.

MainActivity uses a two-press exit. On the first back press it lazily creates exitTimer and an exitTask of type hsidrm, built with the activity and null. It then sets exitPending and shows R.string.exit_hint through hsidub.hsiduc. Finally it schedules the task for 1000 ms, and a second press while the flag is still set calls finish(). For tab_six it passes a new hsidqb(this) into helper.showIfReady(true, ...). Only when that returns false does it launch hsibhv directly. The type of the exitTask field and the static getExitTask/setExitTask accessors are all spelled as hsidrm. Nothing in these names hints at their purpose, which is the whole problem.

I want to rename the classes in their current packages and leave everything else alone. hsidrm becomes ExitResetTask, hsidqb becomes OpenSettingsAfterAd and hsidub becomes ToastUtils. Moving them into packages that match their roles would be tidier, but it would widen the change and touch many more imports. HomeFragment and the other screens get the same kind of in-place renames. Methods keep their current names for now, so ToastUtils.hsiduc stays as it is, and so do imports like hsibhv and hsibhx that this pass does not cover. That keeps the change a pure rename with no logic edits.

Every reference has to move together. That means the imports, the field type, the return and parameter types of getExitTask and setExitTask, and the constructor calls. The static accessors probably exist so ExitResetTask can reach back into the activity, so the task class itself and any other caller of those accessors need a look to make sure they compile against the new type. The comment on tab_six about showIfReady stays accurate as it is. In HomeFragment the two javadocs that mention hsibho.hsifnl should point to HomeState.hsifnl so the prose matches the code.

Verification is mostly a clean build, because any missed reference fails to compile. Beyond that, a test should confirm behaviour is unchanged. The first back press shows the exit hint and keeps the activity alive, and a second press before the task runs finishes it. Tab six should still launch hsibhv when showIfReady returns false and open nothing when it returns true.